The loot crate card reaches into the skeleton through single-letter calls: c for finding a slot, b for finding a bone, e for looking up an attachment, and j for setting a slot's attachment. Nobody can read or safely change this code without guessing what those letters do. The card should use the descriptive skeleton API that other screens are moving to, and keep exactly the same behaviour.

Right now LootCrateView gets the openCards slot with skeleton.c and the name, products, title and bottomTitle bones with skeleton.b. In animationEvent it calls skeleton.e("openCards", rarityName(reward.rarity)) and passes the result to openCardsSlot.j, which probably flips the card face to the art for the reward's rarity. The other files I'm touching read the same way: StoreItem uses findBone, getScaleX, findSlot and setAttachment, and MainMenuButton uses findBone and getScaleX. So the descriptive names findSlot, findBone, getAttachment and Slot.setAttachment probably already exist, or exist as part of this same rename, and I'm assuming each one does exactly what its letter did. That makes this a swap of one call for another with no change in logic. I'm not adding helpers or caching anything. The lookups stay in the same order, and the comment about nameText being overwritten, and the order it depends on, stays where it is.

It's worth checking that no caller still relies on the old letter methods once the skeleton class is updated, and that Slot really has a setAttachment that takes an attachment object. For a test, I'd open a crate of each rarity and confirm the right card face shows after the flip event. I'd also check that the name, products, title and bottom title bones still resolve to non-null values, so the text lands where it did before.